The pasture HUD has no cue for the Supersonic offer wall. Players only find out about earnable stars by going into the shop. Other shop promotions already get a bubble next to the shop button. The Supersonic wall should get the same kind of banner on the pasture. It must react to wall state changes while the pasture is on screen, and it must stay hidden when no offers are available.

Hud already builds two bubbles at the shop button. mShopBubble sits at the button, and mShopBubbleFree is placed at mShopBubble's position and added at z-order 5. Each bubble is advanced from Hud's update via update(dt). The supersonic object on mScene.getMain() holds observers and tracks unclaimed stars. Nothing on the pasture listens to it today, so the HUD cannot react to offer changes.

I'll add a third bubble field, mShopBubbleSupersonic. I'll create it next to the free bubble, at the same position and z-order, and tick it in update alongside the others. The bubble needs to hear from the wall. I'll register its observer instance in onEnter and unregister it in onExit, rather than in the constructor. Tying the subscription to the node's time on stage means a Hud that has left the scene is not kept alive by the wall's observer list. It also stops callbacks arriving while the node is off stage. It does require getObserverInstance() to return the same object on every call, or the unregister will miss. I need to confirm that in the bubble class. Since the bubbles share a spot, I should also check how their visibility interacts when more than one has something to show.

The test should pin down two things. First, that after entering the pasture the banner's observer is in the wall's mObservers list. Second, that with no offers the banner stays invisible after some frames, for example 60. If possible, the test should also check that leaving the pasture removes the observer.